The home feed's multi-type card, with its tab strip over a ViewPager2, misbehaves when the card is bound more than once, for example when it scrolls back into view or the feed refreshes. Each bind leaves the previous TabLayoutMediator, tab-selected listener and page-change callback still hooked up. The old hooks pile up and keep acting on the same views, so tabs, page selection and the auto-scroll timer can react several times. Rebinding should leave exactly one working set of hooks, as a first bind does.

Right now, every time the provider converts a holder it takes the same viewPager2 and tabLayout views from the helper. It sets a new HomeMultiCardVPAdapter, adds an OnTabSelectedListener to tabLayout, registers an OnPageChangeCallback on the pager and attaches a fresh TabLayoutMediator. It never tears down anything from the previous bind. When a recycled holder comes back, the old mediator is still attached. The old listener and callback stay registered, and the callback calls handler.removeMessages(0) and sendEmptyMessageDelayed(0, 3100). So each page change runs that work once per stale registration, and the old mediator still holds references to the old state.

The simplest fix that keeps the existing structure is to remember what was attached on the views themselves, using view tags. On the next bind I detach, unregister and remove those before attaching new ones. Tags fit here because the provider is shared across holders, so a field on the provider would point at whichever holder was bound last, not at this view. For tag keys I reuse existing resource ids instead of adding new ones. The mediator goes on the pager under R.id.viewPager2, the page callback on the pager under R.id.tabLayout, and the tab listener on tabLayout under R.id.tabLayout. Keyed tags on one view do not collide as long as the keys differ. Teardown has to happen before the new adapter is set, so the old mediator does not react to the adapter change. On a first bind the tags are null and the safe casts simply skip cleanup.

A test should bind the same holder twice, then change pages and select tabs. It should show one listener firing per event, one pending handler message at a time, and tabs rebuilt only once.